The categories callback toggles the retry button and swipe-refresh layout using bare integers like 8 and 0 for visibility. Readers have to remember what those numbers mean. The calls should clearly say "gone" or "visible" so the show/hide logic reads at a glance and is harder to get wrong.

In ResponseCallback, the success path for kind 14 fills CategoriesFragment.categoryList and calls setupAdapter. It then hides retryButton with setVisibility(8) and shows swipeRefresh with setVisibility(0). The error path for kind 14 shows retryButton with setVisibility(0). These numbers happen to equal View.GONE and View.VISIBLE. Behaviour is correct, but the literals are opaque. Someone could easily confuse 8 with 4 (View.INVISIBLE, which still takes up layout space).

I'll import android.view.View and switch to the named constants. The values are identical, so runtime behaviour doesn't change at all. I'm not introducing a helper method: only three call sites exist here, and the constants are the standard Android vocabulary. The same cleanup is going into the page callback so visibility calls read the same way across callbacks. Other callbacks probably still use literals and deserve a look. A test, if any, should confirm that success leaves retry GONE and swipe-refresh VISIBLE, and that an error makes retry VISIBLE.